AudioTrackPositionTracker relies on helpers whose names say nothing, like Ok.a for the platform API level and g.a for a null check. Anyone reading the latency lookup or the playback-head workarounds has to hunt down what those calls mean. The tracker should read plainly, naming the SDK version and null checks for what they are, with no change in behaviour.

The tracker gates the reflective lookup of AudioTrack.getLatency on the API level being at least 18. It applies the zero-position workaround in the playback-head code only when the level is at most 28. Both checks read the level through Ok.a. Before using the AudioTrack held in c, it calls g.a(track), which probably throws on null. These names hide their purpose, so a reader cannot tell a version gate from some other comparison. I am pointing these call sites at clearly named equivalents, SdkVersion.SDK_INT and Checks.checkNotNull.

The comparisons stay exactly as they are, >= 18 and <= 28. Only the source of the value changes, so behaviour should be the same provided SdkVersion.SDK_INT returns the same number Ok.a did. I need to confirm that, and that checkNotNull throws on null the same way g.a does. Other files that use these helpers probably need the same renaming, and the new holders have to exist in the project. A test only needs to confirm that the position logic is unchanged across API levels around 18 and 28.